The RateResult constructors call their Step argument "view", even though the class also takes a real GraphicsView, named timer. Readers and IDE hints end up mixing the step with the view. The parameter names should say what each argument is, with no change in behaviour.

RateResult has three constructors. Each takes a Step named view and hands it to super or to this. The third also takes a GraphicsView, named timer, and reads its getFrameCount and getElapsedMillis. So the name "view" sits on the parameter that is not a view, right beside the one that is, and parameter hints come out misleading. I'm renaming the parameter to step in all three constructors and in the super/this delegations. That keeps it in line with the sibling classes, where vague names like param, device, score and iterations become event and callbacks.

The rename is local to the parameters. The arithmetic 1000.0F * count / elapsedMillis stays untouched. Its comment about Infinity and NaN when elapsed time is zero still holds, so I keep it. Callers pass arguments by position and are unaffected. No test needs new assertions; the existing build and any rate tests should pass unchanged.